When the bet amount view's limits are set more than once, each call adds another fraction-length text watcher to the input field. The old watchers keep running with outdated mantissa values. Only the latest limit's digit rule should apply, and watchers should not pile up.

The method that sets the min value in BetSumView also builds a watcher with TextWatcherFactory.createMaxFractionLengthTextWatcher(mantissa) and attaches it to getNumbersEditText(). Nothing ever takes the watcher off again. So if limits are set again with a different mantissa, say after a currency or config change, the field ends up with several watchers. The strictest one, or whichever runs last, decides how many decimal digits survive. Each edit also runs every stale watcher.

I'll keep a reference to the current watcher in a nullable field. Before adding a new one, I remove the previous watcher from the edit text. Clearing all listeners on the field would be wrong here: other text watchers, probably from the parent class, must stay. On the first call the field is null, so nothing is removed. A test should call the setter twice with different mantissas, say 2 and then 0. It should then check that input follows only the second limit.